The conversation header's centre part (avatar, title and the members-count or admin-messages subtitle) does not build. Its avatar calls pass the channel name and image under argument names the thumbnail helpers do not take, and the subtitle asks typography for an unclear `e()` style. It should compile and show the avatar and a small secondary-colour subtitle.

Right now MessageHeaderCenterContent chooses `placeholderThumbnail` when `image` is null or empty and `imageThumbnail` otherwise. Both get the formatted channel name from `MessagingTheme.channelNameFormatter.formatName(channel, user)`, and the image one also gets the path. They pass these as `profileInfo` and `imagePath`, but the helpers probably expect `name` and `imageUrl`. I am renaming the arguments and keeping the values. Changing the helpers to fit the caller would touch every other caller, so I am not doing that. The null/empty branch, the USER thumb type and SMALL size stay as they are.

Both subtitles, the pluralised members count and `admin_messages` under COMMUNITY_MANAGEMENT, call `MaterialTheme.typography.e()`. That is not a typography style I can rely on. `bodySmall` is the small body text the subtitle needs, and it probably means this file uses the Material 3 theme, while the sibling files use Material's `caption`. I still need to check that import. The colour stays `textSecondary`. A preview or screenshot test should show both thumbnail branches and both subtitle cases.